The customer add/edit screen still uses the old names from the message and dialog helpers, which are being renamed across the app. It reads the reply's action through `getActionEvent()` and shows its results with `showNotifyDialog`. The screen needs to build and behave as before under the new names. That means the same success or failure dialog after saving an edit or creating a customer, and the form resets after a create.

In `onDataEvent`, the fragment hides the loading indicator and switches on `event.getActionEvent().action`. For action 103 it casts the data to a `Long` and shows the edit-success text when the value is above zero. Zero or a negative value shows the not-edited text. For 104 it shows the create-success text and calls `resetForm()`. Every dialog goes through `ViewUtils.showNotifyDialog` with the agree button, action 1, null data and false. The app is moving to `getContext()` on `AppMessage` and to `showAlertDialog` on `ViewUtils`. The customer search fragment gets the same swap in its handler, so probably the old names are going away and this file would stop compiling. I rename the call sites only. I keep the arguments, the `res > 0` check and the case numbers as they are, and I add no local wrapper to keep the old names alive. A wrapper would split the API the rest of the code is moving off.

The rename does not fix a few existing quirks. `res` is unboxed without a null check. Case 104 calls `hideLoading()` again. How case 103 ends past the visible lines still needs a look. I still need to check that `showAlertDialog` accepts this same parameter order. A test should pin down the dialog text for a result of 0 versus 1 under 103, and that 104 resets the form.